The home screen test for a dead server only checks that the popular list falls back to the shipped channels, and its search step barely checks anything. The category list and search, when the server goes down mid-session, are never checked for filtering the shipped channels correctly. I want the offline behaviour of each list pinned down separately, with the actual rows checked, so a broken fallback cannot pass unnoticed.

Right now withTheServerDownTheListsShowTheShippedChannels stops the server before start(), checks the popular list's first row is "شبکه سه (ذخیره)" and that Config.isUsingFallbackDataPopular is set. It then types "پیام" into search_text, clicks search_button and only waits for one row in list_results plus the search fallback flag. It never asserts which channel comes back, and it never touches categories. It also starts with the server already down, so the case where the app loaded fine and then lost the server is not tested at all. I am narrowing the existing test to the popular list and renaming it to say so.

The new test starts with the server up. It waits for list_categories to have three entries, which proves the live data loaded, and then stops the service. Clicking category position 1 should show exactly "رادیو پیام (ذخیره)" in list_results with isUsingFallbackDataCatDeteil set. Searching "چهار" should then give "شبکه چهار (ذخیره)". Because results may already hold a row from the category step, waiting for a row count is not enough. I wait on isUsingFallbackDataSearch first and then check the name of the first row.